Saving a cropped photo as the keyboard background is unreliable. The portrait and landscape images are written in the background, but the files are never properly finished, so the saved picture can come out truncated or blank, and file handles stay open. The "CurrentMiliSeconds" timestamp, stored when the save-reminder notification is scheduled, also does not persist right away; it is only written if something saves preferences again later. Both saved images should be complete once the save finishes, and the timestamp should be stored when it is set, so the reminder timing stays correct.

In the crop activity's background task, each image is written by passing a FileOutputStream, created inline, straight to bmp.compress for PNG output. The portrait branch does this for _imgFile and returns. The landscape branch tries to scale the bitmap to KeypadGreenUtils.h by KeypadGreenUtils.DynamicKeyboardHeightLandScape and then does the same for _imgLandFile. No reference to either stream is kept, so neither is closed. Buffered bytes may never reach disk before the file is read back, and the descriptor is left for the garbage collector. Apart from the catch around the landscape scaling, the only exception handled is FileNotFoundException, which fits because nothing else in that block declares a checked exception.

The fix I have in mind keeps each stream in a local, compresses into it, and closes it before returning. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException, so failure still ends in returning null. The portrait local is declared inside its branch, which returns before the landscape local is declared at the outer level, so reusing the name out compiles. The onPostExecute comment names the swallowed exception, so it changes to IOException. Behaviour there does not change: DiyCustomActivity.mFileTemp is still deleted even when writing failed.

In the notification setup, putLong("CurrentMiliSeconds") goes into the editor after apply or commit has already run in onPostExecute, so the value sits unsaved. Calling edit.apply() right after the put makes it persist immediately without blocking the UI thread. The stale comment about it persisting only on a later save has to go. A test should save a crop in each orientation and check that the resulting file decodes to a bitmap of the expected size. It should also check that CurrentMiliSeconds can be read back from a fresh SharedPreferences instance after the save.